The debug info page still asks for network status and GPS position through older helper calls, while the debug tooling around it is being moved onto a different set of entry points. The page should keep working after that move: the network row should reflect the device's current connectivity, and the GPS row should show the device's last known coordinates, or the existing fallback when none exist.

Right now `DebugModelFactory` builds the network row from the no-argument `NetworkUtils2.isConnected()` and the GPS row from `DeviceInfo.getLocation(...)`. The rest of the debug tooling is changing too: the launcher is now obtained via `with` instead of `create`, and the log panel and menu open through `showPanel` and `show2`. This factory probably needs to follow the helper APIs the project now expects. I'll switch the network check to `NetworkUtils2.isNetworkAvailable`, passing `AdConfigManager.getApplication()`. That keeps it consistent with the neighbouring `DeviceInfo.isMobileNetwork` row, which already uses the same context. For the location I'll use `DeviceInfo.getLastKnownLocation`. A cached fix suits a debug readout and avoids waiting on a fresh location.

The row logic itself stays put. The ternary picks one of two labels, and the GPS row still checks `latiLongit` for null before reading indices 0 and 1. Edge cases: the application context could be null early in startup, which I still need to check. The last known location can be missing when no fix was ever recorded, which should hit the fallback branch. A test should show the network row flipping with connectivity, and the GPS row showing both coordinates when a location exists and the fallback when the helper returns null.